The badge test in the push plugin test calls the "setBadgeNumber" channel method but never checks that the call got a reply. If the handler never answers, or the method goes unregistered, the test can still pass on the launcher side effects alone. The test should fail whenever the call goes unanswered.

Right now badgeNumberGoesToTheBrandsLauncher sets BRAND to "HUAWEI" and calls "setBadgeNumber" through Dart.call, passing badgeNumber 5 and the MainActivity class name. It then only asserts what the Huawei launcher provider stored. The result of the call is dropped. A handler that forgets to reply, or one that errors after writing the badge, would look the same to this test. Dart.call already returns a result with an answered flag, and other tests use it for fire-and-forget methods such as goSetting, initListener, navigatorByQQ and trackAppInstall. So I assert that answered is true rather than comparing the value, since the value of this method probably carries nothing useful.

The change needs the import of assertTrue. The existing assertions on the badgenumber and class fields stay as they are, so the test pins down both that the call was answered and what the launcher received.